MainActivity's Hilt context listener implements a listener interface from a `contextaware` package and has a no-argument callback. It should instead implement AndroidX's real context-available listener with its callback signature, so the activity's context hook is registered with the framework and injection runs.

MainActivityContextListener holds a HiltMainActivity and, in onContextAvailable, sets activity.injected before injecting, so a repeated or re-entrant callback skips injection. Today it implements ContextAvailableListener from a plain `contextaware` package, with a parameterless onContextAvailable(). That is not the type AndroidX's activity context-aware machinery calls. Registering it through the activity's listener API probably fails to compile or never gets invoked, so injection would not happen when the context becomes available.

I'll switch it to androidx.activity.contextaware.OnContextAvailableListener and take the Context argument the framework passes. The body stays the same: it still relies on the injected flag and ignores the parameter. Renaming the method alone wouldn't be enough, because the framework dispatches only through its own interface. LaunchActivityContextListener already has the identical change. Wherever these listeners are registered, probably in the Hilt activity bases, still needs a check to confirm they go through addOnContextAvailableListener. A test should pin down that creating the activity triggers injection exactly once, even if the callback fires again.